The sprite animation code and the cast-script parser both use bare negative integers (-100 through -105) as instruction markers in frame scripts and in the animation queue. Nothing ties the number the parser writes to the number the sprite engine interprets. The meaning of each value lives only in comments. A reader has to memorize that -101 means hold-frame or -103 means end-repeat, and if one side is changed the other quietly misreads scripts. These markers should have readable names that the parser and the sprite playback share. Script behaviour and the encoded values must stay exactly as they are.

Right now DirectorSprite treats magic numbers as opcodes. When it queues an animation, it pushes -100, then the anim index, then a direction flag (0 or 1), and then a frame range through pushRange. The frame-script interpreter switches on -104, -105, -103, -102, -101 and -100. The -104 case falls through into -105 and afterwards skips one extra operand. When a -102 repeat count comes out as zero, a nested scan counts -102 and -103 pairs to find the matching end. The playback loop reads -100 and then pops the anim and the direction. A frame script whose first element is -101 reads script[1] and script[2] as the low and high hold counts. The queue-skipping code counts -102 and -103 to unwind a repeat. On the writing side, ParseThisScript maps "HoldFrame", "repeat", "LoopMarkerChance", "LoopMarker" and "end repeat" onto these same literals through throwaway locals named dat.

The problem is that one encoding has two independent spellings. The comments even carry the numbers ("-103 needs an open -102", "A -101 frame script holds..."), which tells me readers already translate them by hand. I want a single set of named constants in a ScriptVerbs holder. Each name will end with the operand count that follows the verb in the stream: startAnim2 for anim and direction, HoldFrame2 for low and high, Repeat2 for low and high, EndRepeat0, LoopMarker3, and LoopMarkerChance4. That suffix is the operand count the interpreter has to step over, so it documents the layout right where the value is used.

I could put private constants inside DirectorSprite, or an enum. An enum won't work, because these values share an int array and an int queue with ordinary frame numbers. Private constants would still leave the parser with its own copy. The values also have to be compile-time constant ints (static final with literal initializers), because several of them appear as switch case labels. A static method or a non-final field would not compile there. Every numeric value must stay identical. Frame indices are presumably non-negative, which is what lets negative markers be told apart from frames, and existing behaviour depends on those exact values.

This is purely a rename, so the edge cases are only about not changing control flow. The -104 fall-through into -105 has to stay as it is, and so does the trailing `if(instruction == ...) i++` that skips the chance operand. The nested repeat scan and the queue skip both compare against the repeat and end-repeat markers, and each needs the matching name. The assert cases for -101 and -100 inside the script interpreter stay as asserts. I will leave the explanatory comments that quote the literals, since the raw values are still accurate. They could probably be reworded later.

Beyond DirectorSprite, the parser in the other file has to use the same constants, and its dat locals can go. The new ScriptVerbs class has to exist and be reachable from both places, most likely in the same package. It still needs a look whether any other code, such as tools, other sprite subclasses, or debug dumps, compares against these literals and should switch to the names too.

For tests, I want to pin down that each constant keeps its old value (-100 through -105 as mapped). A parsed sample cast script containing HoldFrame, repeat/end repeat, LoopMarker and LoopMarkerChance should produce the same int array as before. Feeding such a script through the frame-script interpreter should fill the queue the same way, including a zero-count repeat that skips to its matching end and a nested repeat.